Several fields in the breaking-news item view binding have names that don't match the view ids they hold. The container for `include_nbn_premium_badge` is called `premiumBadgeLayout`, and the one for `include_ts_sponsor_badge` is `tsSponsorBadgeLayout`. `rvBKList`, `tvBKTitle` and `tv_new_breaking_news` appear as `bookmarkList`, `bookmarkTitle` and `breakingNewsText`. From the layout alone, nobody can tell which field to use. The same drift exists in other item bindings. Each of these fields should be named as the camelCase form of its view id, so the names are predictable and consistent across the app.

Today `ItemNewBreakingNewsBinding.bind` looks each view up with `ViewBindings.findChildViewById` and a fixed resource id. If a lookup returns null, it breaks out of the `missingId` block. Otherwise it passes every view into the private constructor, which stores it in a public final field. The lookups are fine. The issue is the field names. Five of them were chosen by hand and have drifted from their ids. `R.id.include_nbn_premium_badge` ends up in `premiumBadgeLayout`, `R.id.include_ts_sponsor_badge` in `tsSponsorBadgeLayout`, `R.id.rvBKList` in `bookmarkList`, `R.id.tvBKTitle` in `bookmarkTitle`, and `R.id.tv_new_breaking_news` in `breakingNewsText`. Someone who reads the layout XML and then reaches for `binding.` has to guess.

The fix I want is a mechanical rule: the field name is the camelCase form of the id. That gives `includeNbnPremiumBadge`, `includeTsSponsorBadge`, `rvBKList`, `tvBKTitle` and `tvNewBreakingNews`. I could rename the ids to fit the nicer field names instead. I'm not doing that, because the ids live in layout files and are shared. `include_ts_sponsor_badge`, for example, also appears in the shorts, podcast and movie-review bindings. Renaming ids would ripple into XML and every binding that reads them. Renaming fields keeps the layouts untouched and makes the whole app follow one rule. The sibling bindings get the same treatment, for example `includeRbPremiumBadge`, `includePdsPremiumBadge` and `ivShortsImage`.

Inside this class the rename has to be consistent in four places. Those are the field declarations, the constructor parameters, the constructor assignments, and the local variables in `bind` together with the final `new ItemNewBreakingNewsBinding(...)` call. The constructor's parameter order does not change, so the positional call still lines up once the names match. I'm leaving `includeBadge` and `sponsorBadge` alone because they hold nested bindings (`HeaderSectionBinding`, `SponsorBadgeBinding`) rather than raw views. I'm also not touching `bnImage`, `bnShare`, `bnTelegramShare`, `bnWhatsAppShare`, `clTopStripe`, `cvItemLayout` and `newsTypeIcon` in this pass.

Behaviour must stay identical. The lookup order, the null checks that break out of `missingId`, and the `ClassCastException` if the root isn't a `ConstraintLayout` are all unaffected. The failure path still reports the first missing id, because `id` still holds the last attempted resource id when the break happens. One thing to watch in the podcast binding: the nested `SponsorBadgeBinding` field is also called `sponsorBadge`, so I have to make sure the renamed container doesn't collide with it. Giving it the name `includeTsSponsorBadge` avoids the collision.

The bigger cost is outside this class. Any adapter or view holder that touches `premiumBadgeLayout`, `tsSponsorBadgeLayout`, `bookmarkList`, `bookmarkTitle` or `breakingNewsText` will stop compiling. The same goes for callers of the renamed fields in the other bindings. I'll search the project for each old name and update the call sites. There are probably a handful in the breaking-news and bookmark adapters, but that still needs a look. The compiler catches every miss, which is a point in favour of a plain rename over deprecated aliases that would keep the old names alive.

For tests, I'd inflate the breaking-news item layout, call `bind`, and assert that each renamed field is non-null. Each field should also be the same instance that `findViewById` returns for its id, for example `tvNewBreakingNews` for `R.id.tv_new_breaking_news` and `includeNbnPremiumBadge` for `R.id.include_nbn_premium_badge`. That pins the name-to-id mapping. A second test should remove one of these views and confirm that `bind` still throws with a message naming the first absent id, which shows the failure path didn't shift.